The profile screens are brittle in three ways. First, when the phone's server is down or a request fails, they finish, wipe data, or lose rows. Second, when the system rebuilds a screen while the camera or crop app is in front, a photo taken for the head picture or for an attestation slot never reaches that screen. Third, tapping "save" twice on the nickname can leave a progress dialog stuck on screen. The wanted behaviour is that a failure keeps what the user sees and does not close the screen. A photo should survive the rebuild, and a double tap should not leave a dialog behind.

Today the profile tests cover only the good path. The head photo test takes a picture and answers the crop on the same HeadActivity that started the camera. The attestation test uses one InfoAttestActivity throughout. No test makes the server fail. That fits how the screens seem to be written: they keep the pending camera and crop file only in fields of the live activity, and they probably act on a failure reply as if it were a success or an empty list. I need to confirm this in each activity.

The real cause for the photo case is lost state. When the system kills the head screen while the camera or the crop is in front, the new instance has no memory of which file the camera was writing. It also has no memory of which attestation slot was waiting. I plan to save those in the instance state and read them back in onCreate. Re-deriving them from a fixed path is weaker, because the attestation screen has four slots that share one request code, 3. Holding them in static fields is also weaker, because it breaks when the process dies. The camera and crop request codes should come from CameraPhoto and not from literals. The test can then call onActivityResult with CameraPhoto.CAMERA_REQUEST_CODE and CROP_REQUEST on a recreated activity.

For failures, each screen's error path must leave its data alone. The profile must not clear the stored age. HeadActivity, AddAccountActivity and InfoAttestActivity must stay open when the upload fails. VehicleManagerActivity must keep its rows when loading, deleting or adding fails. When InfoAttestActivity cannot fetch plates, it should act as it does with no plates and still ask the user to pick a plate. The nickname screen must guard its save button so that a second tap neither sends twice nor opens a second progress dialog that nobody dismisses. It is probably simplest to ignore taps while a request is in flight.

Some edge cases need care. A screen may be recreated twice in a row, once for the camera and once for the crop, so the saved crop path has to be written before the crop starts and must survive both recreations. An InfoAttestActivity built from a saved bundle still has to fetch plates and show "沪B12345". It must also keep the email and pictures, so that submitting from it later fails cleanly and does not crash. The vehicle list must not flash empty while a reload fails.

The tests are now at the heart of the work. JobSupport needs serverFails() and awaitReplies(), and the other job test classes share them. Those helpers are probably why the test methods now throw Exception instead of IOException. In this class, most tests get a tail that turns the server off and repeats the user action. The tail then asserts that nothing was lost: the age stays "80后", the head screen stays open, and the vehicle adapter still holds 2 rows. The attestation screen stays open, and the payment account screen stays open. The photo tests drive a recreated activity through ActivityController.recreate(). The nickname test taps twice and then checks that no shown dialog is still showing.

What must be pinned down is the visible outcome and not the mechanism. After a rebuild, the crop must get a non-empty camera file, and the upload must finish the rebuilt screen. The first attestation slot must appear after the rebuild, and the loop then fills the other three. With a failing server, every screen keeps its content and stays open.